Several methods in the YouTube request task copy the `mService` field into a local variable, named either `youtubeService` or `youtube`, only to call one or two methods on it. The same kind of clutter shows up elsewhere in the app: locals that are never read, and a holder variable that is created only to be returned. These redundant locals trigger lint and IDE warnings and make the request code harder to scan. The goal is to remove them so the code reads directly and the warnings go away. The API requests sent and the data loaded must not change.

Right now `getThumnailOfChannel` assigns `mService` to a local `youtubeService` and builds its channels request from that. `getDataFromApi` makes the same assignment, but nothing in its body that I can see reads the local, so it probably sits there unused. In the inner loader class, `loadVideoFromVideos` and `loadVideoFromPlayList` each set `YouTube youtube = mService`. The playlist method uses that local twice: once for the playlists request and again inside the loop for the playlist items request. None of these locals is reassigned, so each one is only an alias for the field.

I want to use `mService` directly at every call site and delete the aliases. The other option would be to keep one local per method and give them all the same name. That still leaves an extra line per method and does nothing for the warning in `getDataFromApi`, where the local is dead. Going straight to the field keeps things consistent across all four methods.

The one thing to check is whether `mService` could change while a method runs. If it could, a local copy taken at the start would behave differently from reading the field each time. In the playlist method the field is read again on each pass through the loop, so I should confirm that `mService` is set up once for the task and not reassigned while the task runs. Nothing in this class appears to reassign it, but I need to look to be sure. Apart from that, the request parts, the id and channelId checks, and the `setMaxResults(6L)` on playlist items all stay exactly as they are.

The same cleanup goes into the other files. I drop the unused `url` in the Firebase service's `doInBackground`, which still returns null. I drop the unused `imageView` lookup in `OneRowVideoAdapter.onCreateViewHolder`, and in `MainVideoListAdapter` I return the new `ViewHolderOneRowVideoList` directly. This is a refactor with no change in behaviour, so a test should confirm that the channel, activities, playlists and playlist-items requests are still built with the same parts and ids against a mocked `YouTube` service, and that the project compiles with those lint warnings gone.